The tournament command-requirements flow passes its mapped list through an unclear helper, `U_2.k`, which comes from a measurement-library package. Nobody reading the service can tell what that call does. Replace it with the standard coroutines operator that has the same meaning, so the flow reads plainly and no longer depends on an unrelated package.

Right now `ShareableTournamentService` builds the command-requirements flow per address. It maps each server list to an empty list or to the non-null `CommandMapper` results. It then hands that mapped flow to `U_2.k`, flattens with `flattenConcat`, and shares it with `WhileSubscribed`. The existing comment says the call "wraps the mapped flow before it is shared". The same helper is used the same way around other sources across the codebase, including the text state, loading, and tournament scope flows. In each of those places it is being replaced by `distinctUntilChanged`, so I read it as that operator. I'll call `.distinctUntilChanged()` directly on the mapped flow, swap the import, and reword the comment to match.

The behaviour should stay the same. Consecutive equal lists, including two empty lists in a row, are dropped before sharing. Equality is list equality over the mapped commands, so it probably depends on those command types having sensible `equals`; that still needs a look. A test should feed repeated identical requirement lists and confirm that subscribers see only one emission. It should also check that an empty server list still maps to an empty emission.